When a player leaves the right-swipe game screen mid-round (switches apps, gets a call, turns the screen off), the round's state is wiped and the countdown is cancelled. Coming back leaves a broken or dead round instead of the game they were playing. The timer should carry on from the time that was left, and the game state should only be reset when the screen is actually closing.

Right now `onStop` calls `resetValues()` unconditionally, and that ends by cancelling `countDownTimer`. `startGameTimer` always builds a fresh `CountDownTimer` for the full `GAME_DURATION * 1000L`, so nothing records how much time was left. Any trip to the background throws the round away. I'll gate the reset in `onStop` on `isFinishing`, so only a real exit clears state. I'll also keep a `remainingMs` field, starting at the full duration. `onTick` updates it, `onFinish` sets it to 0, and `startGameTimer` builds its timer from it instead of the constant.

To resume, `onResume` calls `startGameTimer` while `remainingMs > 0`. A finished round never restarts, and returning picks up from the last recorded tick. `startGameTimer` now cancels any existing `countDownTimer` first so two timers don't run at once. That only works if the new instance really gets stored in `countDownTimer`, which I still need to confirm. `onResume` also runs on first launch, so I need to check whether `startGameTimer` is called elsewhere at startup and could fire twice. A test should send the activity to the background mid-round, bring it back, and assert the timer continues from its previous value rather than resetting. It should also check that finishing resets the values.